In the floating game center, if a player opens the account management dialog and then the gift dialog and the screen rotates, the dialogs do not come back properly after the activity is recreated. Both should reappear after rotation and keep working. The gift dialog's buy button, for example, should still tell a player with no role chosen to pick a role first, instead of failing or doing nothing.

HYGame_FloatGameCenter opens the account management and gift screens from click handlers on u9pay_float_account_management_rv and u9pay_float_center_gift_layout. They are probably plain dialogs held by the activity instance. When the activity is destroyed on a configuration change, those dialogs are dropped, or they keep references to the old activity, and nothing rebuilds them. I want them managed by the activity's FragmentManager so the framework restores them on its own. Saving and reopening them by hand in onSaveInstanceState would need ordering and state code for every dialog. After recreation, each restored dialog must rebind its views and click handlers to the new activity, not to captured fields from the old one.

The test builds the activity with an ActivityController and waits until the user name has loaded. It opens both dialogs, calls recreate, and asserts the FragmentManager holds exactly two fragments. It then clicks u9pay_float_gift_two_img in the latest dialog and expects the toast "请先选择角色进入游戏再来购买.". That check shows the restored gift dialog still runs its logic, not just that it is visible.